The Retrofit service interfaces in app.network.service import Body and POST under unclear aliases such as OooO00o, o000oOoO and OooOO0_2. This makes every endpoint declaration, including VideoCallApi's pharmacist group, pharmacy and call-record queries, hard to read and review. The annotations should appear under their standard Retrofit names, and every endpoint's path, parameters and return type should stay exactly as they are.

VideoCallApi declares three POST endpoints: queryPharmacistGroups, queryPharmacies and queryCallingList. Each takes its Map body through retrofit2.http.Body and gets its path from retrofit2.http.POST, but both annotations are imported under aliases, o000oOoO for POST and OooO00o for Body. Retrofit only cares about the annotation type, so the aliases change nothing at runtime. They only hide what each method does.

I'll drop the "as" aliases so the imports read plainly, and write @POST and @Body at every use. The paths, parameter names (including the misspelled jsonPrams), LiveData return types and generic arguments stay the same. This is a rename only.

The same aliasing appears in DrugGroupApi, OperatorApi, PrescriptionOrderApi, PrescriptionListApi and PatientOrderListApi, so I'll change them in the same pass. PatientOrderListApi uses a different alias for POST, OooOO0_2, and its KDoc mentions that alias by name. That comment needs rewording so it no longer refers to a name that won't exist.

After the change, no file should still refer to an alias. The compiler will catch any leftover use. A useful check is to build the Retrofit proxies and confirm each method still resolves to the same HTTP method and relative URL with a JSON body.